The Javadoc in the search API interface is misleading. The note above searchAlbum names methods that don't share its parameter order, and the searchTeacher note says it lacks keyWords when it actually lacks a page. Callers relying on these comments pass arguments wrongly, so the comments should match the real signatures.

The comment on searchAlbum says searchCurrency, searchSeries, getOrderForUserJava and getInStudyMessage all take page, keyWords, classId, sort. I need to check that list against the interface. As far as I can tell, only searchLiveCourse and searchSeries really share that order, so the note should name just those two. The searchTeacher comment has the wrong reason. Its signature is keyword, classId, sort, callback. The keyword is there and the page is what's missing, which is why sort moves to third place.

I'm only rewording comments and leaving the signatures alone. Reordering parameters to fit the old text would break every caller. I still need to confirm that searchLiveCourse exists under that exact name and that no other method, perhaps in another file, depends on the old wording. There's no behaviour to test. A compile is enough, plus a read against each signature.